The document translator's click listener relies on an unclear null-check helper and on activity members whose names say nothing about their job. It also differs from the other screens' click listeners. It should read clearly and match them, and clicks should behave exactly as they do now.

Today `onClick` validates `v` through the unclear `j.m.b.i_2.e`. It fetches the input box through the static `ActivityDocTranslator.getFromEditText(activity)` and assigns `activity.clickedViewId` directly. It then starts a thread that calls `runInBackground`. The dictionary and dictionary-detail listeners are moving to `performClickFeedback` for their background call, and they and the translate listener are moving to descriptive field names. So this listener should call `Intrinsics.checkNotNullParameter`, read `activity.fromEditText`, store the id through `setClickedViewId`, and run `performClickFeedback` on the thread. I keep a setter rather than a raw field write because the activity probably owns that state, but I still need to confirm the setter and `fromEditText` exist and are reachable from this class.

Ordering must stay as it is. The id is recorded before the thread starts, and the handling that follows still runs on the calling thread. The comment below the thread still says `runInBackground` and needs a look so it matches the new name. A test should check that a click hides the keyboard for `fromEditText`, that the activity holds `v.getId()` before the click is handled, and that a null `v` still throws.